The generated Realm proxy classes for our entities (SubMuscleCJ, Layer, AssetsCJ, BoneClickable, CoachEntity and others) look up each model's table through a one-letter call on the Realm, `r(...)`. Nobody reading the proxies can tell what that call does, and it is out of line with the standard Realm table accessor that the rest of the Realm API uses. Every place a proxy fetches its table should use the readable, standard accessor. Copy, insert, insert-or-update and update should behave exactly as they do now. This matters for maintainability and for staying compatible with the Realm library.

Every proxy fetches its `Table` by calling `realm.r(SomeModel.class)` before it does any real work. In the SubMuscleCJ proxy that happens in the update branch of the JSON-style create path, in the canUpdate branch of copyOrUpdate, in copy, in both single-object and iterator forms of insert and insertOrUpdate, and in the static update method. What comes after the lookup is always the same: the table's native pointer is read, an `OsObjectBuilder` is built over the table, or the primary key column is searched. So every write path in the class depends on that lookup returning the right table.

The problem is that `r` is an unclear name, and I don't want the proxies depending on it. Realm offers a named table lookup by model class, `getTable(Class)`, and that is the call a reader expects to see here. I'm assuming the two return the same table for a given class, since nothing else in these methods would make sense otherwise. I still need to confirm that on the Realm class before I rely on it. If they differed, for example in caching or in how they resolve the model class, the swap would not be neutral.

I'm keeping the change deliberately narrow. The schema lookups `realm.getSchema().b(X.class)` are just as opaque, and so are the `a_2.e(...)` calls used for cached objects. It is tempting to rename those in the same pass. But I haven't established what `b` or `a_2.e` map to, and mixing them in would make this harder to review. So this pass touches only the table lookup, replacing the expression where it sits and leaving the surrounding logic untouched. I'm not adding a helper or a per-class cached table field, because the proxies already call the lookup inline and the Realm side is the right place for any caching.

The same pattern repeats across every model proxy, so the edit has to be applied everywhere, not just in SubMuscleCJ. Layer, AssetsCJ, BoneClickable and CoachEntity all have the same call sites in copy, insert and insertOrUpdate. CoachEntity is slightly different because it passes the lookup straight into the `OsObjectBuilder` constructor instead of assigning it to a local `table` first, so a search for the assignment form alone would miss it. I'll search for every `realm.r(` occurrence across the proxy package rather than trusting the pattern. Any leftover call would keep the old dependency alive, and it would be easy to overlook because it still compiles.

Edge cases are mostly about keeping behaviour identical. In the SubMuscleCJ update paths, the primary key column key comes from the schema's column info, not from a static value. The comment there says so explicitly, and that must stay true. The table is only used for the `Table.NO_MATCH` lookup and for building rows. Iterator-based insert and insertOrUpdate fetch the table once, before looping, and that ordering stays the same. In the single-object forms, objects already in the cache or belonging to the same Realm path still return early before any table is fetched.

For tests, I want each write path exercised for at least SubMuscleCJ, one model without a primary key such as Layer, and CoachEntity because of its inline form. Inserting via copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate should produce rows you can query back with the expected field values. Updating an existing SubMuscleCJ by id should modify the existing row rather than add a second one. A count check across the iterator forms, including a duplicate object in the input, would show that the cache-skip behaviour is unchanged.